The reminder fragments for todo, note, birthday and train-ticket alerts call a helper named silenceRing that actually plays the todo_pop alert sound. The name says the opposite of what the code does, which misleads anyone reading or changing the code. Give it a name that matches its behaviour.

In FragmentTodo, silenceRing creates a MediaPlayer from R.raw.todo_pop, sets the volume to 1f on both channels and starts it. It is called during setup, right after the ignore button and the line4 separator are made visible. onDestroy stops and releases the player if one exists. So the method rings, it does not silence. The only problem is the name. Behaviour is fine, so I am renaming it to playRing rather than changing what it does. I am not adding any opposite "silence" logic, because onDestroy already handles stopping.

FragmentNote, FragmentBrithday and FragmentTrainTicket each have their own private copy with the same wrong name, so I am renaming all four together. In this file, the onDestroy comment that mentions silenceRing also needs updating so it doesn't point to a method that no longer exists. Each method is private, so the only callers are inside each class. A compile plus a quick check that the sound still plays when a reminder opens is enough. This is a pure rename, so nothing new needs pinning down.